SquashCanvas has leftover clutter that makes it harder to read and maintain. The constructor creates a Point and throws it away. The HUD code that draws the bonus and theme progress bars casts `this` to Canvas on every width and height call. Elsewhere there are redundant parentheses around a plain object creation. I want this code cleaned up so it reads like normal hand-written Java and the HUD drawing is easy to follow. Rendering and behaviour must stay exactly as they are, including every line's position and colour.

Right now the SquashCanvas constructor starts with a bare `new Point()` whose result is discarded before the off-screen buffer is created. In the paint path, the four HUD lines (the yellow and dark-yellow bonus bars shown when FruitSquash.bonusCount is above zero, and the two green bars sized by FruitSquash.themeIndex * 3) are drawn with calls like `((Canvas) (this)).getWidth()` and `((Canvas) (this)).getHeight()`. hitTest wraps `new Point()` in parentheses for no reason. None of this affects behaviour, but it is noisy, and the casts split each drawLine call awkwardly across several lines.

SquashCanvas extends Canvas, so the cast to Canvas does nothing, and calling getWidth() and getHeight() directly resolves to the same inherited methods. I'll rewrite each drawLine with plain calls and keep the arguments the same: the start x at the full width, the y offsets of 13, 12, 11 and 10 from the bottom, the end x reduced by bonusCount or themeIndex * 3, and the colours 0xffff00, 0x777700, 0xff00 and 0x7700. I considered caching the width and height in locals, but that changes more lines than needed, so I'll stick to dropping the casts. The stray Point allocation in the constructor can go, assuming Point's constructor has no side effects. That's worth a quick check, though it very probably only initialises fields. The hitTest parentheses are purely cosmetic.

The same cleanup is going through neighbouring classes: an unneeded `this.` in Particle, and redundant casts, imports and a trailing `return` in ScoreSubmitter. None of those edits touch these lines. A useful check is that the HUD bars render at identical pixel coordinates for a few bonusCount and themeIndex values, and that the canvas still constructs and hit-tests as before.